The broadcast receiver that `Search` uses for download state updates is named `DownloadStateReceiver4`. The name is unclear: the trailing number says nothing about what the class does or who owns it. It should carry a name that says it serves the search screen's download state, so readers can find and understand it without opening it.

Right now `Search` keeps a field of type `DownloadStateReceiver4`. In the registration method it builds one, passing `this`, and registers it with an IntentFilter for "DOWNLOAD_FILE_STATE_INFO_IN_SEARCH_ACTION". The receiver class is final, package-private, and holds a `Search` reference. Its only trouble is the name: the numeric suffix is meaningless. I'm renaming the class to `SearchDownloadStateReceiver`, which matches both the intent action and its single owner. I'm not restructuring it into an inner class, since the existing constructor-injection shape works.

The rename touches the class declaration, its constructor, and in `Search` the field type and the `new` expression. Behavior stays identical: same filter, same registration spot, and the comment about pairing with the unregister in onDestroy still holds. I still need to search the project for any other reference to the old name, such as other activities or manifest entries, though a dynamically registered receiver probably has none. No new test is needed. The check that matters is that the build compiles and search-screen download updates still arrive.